When the user taps Continue on the notification sport selection screen, subscription events and navigation fire without waiting for onboarding completion to be saved. The app can move on, or land at home, before onboarding is recorded as done, so that state can be inconsistent. Continue should finish completing onboarding before the rest of the flow runs.

For `NotificationSettingsAction.Continue`, the handler starts `account.completeOnboarding()` in its own `launch` and then goes straight on. It sends a `Subscribe` event for each enabled sport and works out the navigation parent, skipping `NavParent.SPORT_SELECTION`, all synchronously. Nothing waits for the suspend call, so navigation can leave the screen, and possibly cancel the scope, before onboarding is persisted. Whatever reads the onboarding flag next could see the old value.

I'll make the whole Continue branch a single `launch` block, so `completeOnboarding()` is awaited before the subscribe events go out and before navigation. I'd rather do that than call `join()` on the separate job, because it keeps the order plain in one coroutine. One edge case is a failure in `completeOnboarding()`: with this ordering, no subscriptions are sent and no navigation happens. A test should check that `completeOnboarding` finishes before any `Subscribe` event or navigation event is emitted.